In the "my" tab fragment for friends, the tab data, avatar upload and nickname edit observers live on after the fragment's view is destroyed. When the view is recreated, stale or duplicate callbacks can touch views that no longer exist. Observers should follow the view's lifecycle.

Right now observeViewModel fetches the activity-scoped MainViewModel and subscribes to myTabDataLiveData, uploadAvatarLiveData and nicknameEdit with the fragment itself as the lifecycle owner. The fragment can outlive its view, for example when it sits on the back stack or its view is torn down and rebuilt. Because of that, these observers stay registered while the view is gone. Each time observeViewModel runs again on view creation, another observer is probably added, so onTabDataChanged, onAvatarUpdated and onNicknameUpdated may fire more than once or reach stale view references.

The fix is to pass viewLifecycleOwner to all three observe calls. LiveData then removes them when the view is destroyed, and a fresh observe call on recreation adds new ones. The viewModel stays activity-scoped. I still need to check that observeViewModel is only called after the view exists, such as from onViewCreated, since viewLifecycleOwner throws before then. A test should recreate the fragment's view and assert that each handler runs once per emission.